Across the app, null-parameter and null-result checks call Kotlin's Intrinsics helpers through cryptic single-letter methods such as Intrinsics.f and Intrinsics.b. In the about screen this shows up in onViewState, the four social-link handlers and onOptionsItemSelected. A reader cannot tell from the call whether it guards a parameter or checks an expression value, and the names do not match the Kotlin runtime API the rest of the code is moving to. These calls should use the runtime's descriptive method names. Behaviour should stay the same: a null argument still ends in a throw.

In this activity, each entry point first checks its argument for null. If the argument is null, it calls Intrinsics.f with the parameter name and then throws null. After each getString lookup, the code passes the string and its source expression to Intrinsics.b, and then hands the URL to h.L0. The single-letter names carry no meaning. The other files in the same effort use the real Kotlin runtime names: checkNotNullParameter for parameters, checkExpressionValueIsNotNull for expression results, and throwUninitializedPropertyAccessException for lateinit-style reads. So I align this file with them.

For the parameter guards I call Intrinsics.checkNotNullParameter(null, "name"). The value is already known to be null inside that branch. I keep the explicit throw null after it, so the control flow reads exactly as before even if the helper returned. For the string checks I use checkExpressionValueIsNotNull, with the same message text as the old calls. I don't restructure the null checks, for example by moving to early returns or annotations. The whole effort is a rename across every file, and changing logic here would widen the review for no gain. h.L0 is still an unclear name, but it is outside this rename, so it stays as it is.

The project needs the kotlin.jvm.internal.Intrinsics class on the classpath with these method names. Any import in this file that pointed to the old class has to change too; that still needs a look. Three of the other files swap the p.s.c imports the same way. A test should pin down that each handler (appInstagram, appFacebook, companyInstagram, companyFacebook) still throws on a null View. It should also check that onViewState and onOptionsItemSelected still throw on null. With a non-null view, each link handler should still open the URL from its string resource.